At startup the app checks the saved download list and asks whether to start all unfinished courseware downloads. It asks in both of its cases, including the one where it first waits in a loop. It should ask only in the other case, and only when the network is up and the list is not empty.

DownloadCheckTask has two branches. One waits in a do/while loop that runs while flag is false, so flag is true when the loop exits, unless the loop body leaves early. The else branch sets flag to true directly. The dialog guard then requires flag, network availability and a non-empty list. Flag therefore ends up true on both paths, and the prompt appears no matter which branch ran. That makes the flag meaningless as a gate.

The smallest fix is to keep the loop as it is and change only what the flag means at the guard. I set flag to false in the else branch and test !flag before showing the dialog. Then the loop path, which exits with flag true, no longer prompts, and the else path still does. The network and list checks stay unchanged. AppRegistry still receives "downloads" in both cases. I should still confirm whether the loop body can leave with flag false, because that would reopen the prompt. A test should check that the else path shows the dialog when the list is non-empty and the network is up, and that the loop path does not show it.